The URL loader activity checks the API level against the bare number 21 and the pressed key against the bare number 4. A reader has to know these values by heart. Readers should be able to see at a glance that these mean Lollipop and the back key. Behaviour must not change.

In URL_Loader, onCreate only sets the status-bar window flags when Build.VERSION.SDK_INT >= 21. onKeyDown treats keyCode == 4 as the back press and then checks whether customView is non-null. The values are correct, but they are magic numbers. I plan to compare against Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK instead. Those constants have exactly the same values, so the comparison and the >= bound stay the same and behaviour is identical. I'm not rewriting the logic or moving it into a shared helper. The point is readability, not restructuring.

The same cleanup belongs in the sibling files, so the codebase reads consistently:
- the SDK 21 check in SpeedTestOptions
- the SDK 23 check in Splash1StartClickListener, which becomes M
- setVisibility(0), which becomes View.VISIBLE
- setResult(0), which becomes Activity.RESULT_CANCELED
- the literal VIEW action string, which becomes Intent.ACTION_VIEW

Comments that only explained the numbers can go, and the imports these constants need have to be added. There is nothing new to test. Existing behaviour should stay the same: back handling with and without customView, and window styling on Lollipop and later.